The connection check the wear activity runs opens its own comms client, but nothing closes it when the activity pauses. Every check also builds a fresh client, so open connections pile up. The check's connection should be reused and released on pause, like the main one.

Today verifyCommsConnection builds a local WearCommsManager on every call and hands it a callback. It is deliberately separate from wearCommsManager so the check never touches the message queue. Nothing keeps a reference to that local manager, so onPause only disconnects wearCommsManager and the check's client stays connected. Each later check adds another. I want to keep the separation but hold the verification manager in a field, create it lazily on first use and reuse it afterwards. Then onPause can disconnect it alongside the main one, behind the same isConnected guard. Pooling it into wearCommsManager would break the reason it is separate.

The comment that wearCommsManager is always non-null in onPause does not cover the new field. I still need to confirm that verifyCommsConnection runs on every path before onPause. If it doesn't, onPause needs a null check. A test should pin down three things: repeated checks reuse one manager, pausing after a check disconnects its client, and resuming and checking again still works.